The image pager adapter keeps its layout inflater in a misspelled field, `mInfalter`. The name should be spelled correctly so the code reads cleanly and searches for "inflater" find it. Behaviour must not change. The wider effort is fixing the project's spelling slips.

In ImgShowPageAdapter the inflater is held in a private field named `mInfalter`. It is set from `LayoutInflater.from(context)` in the constructor and used in `instantiateItem` to inflate `R.layout.img_view_layout`. The name is a typo and nothing else is wrong. I plan to rename the field to `mInflater` in its declaration, in the constructor assignment and in `instantiateItem`. The field is private, so no other class can reference it, and those three spots are probably every use, though I'll let the compiler confirm that. This fits the other spelling fixes going in, such as `ViewHolder` in LocationAdapter.

I'm keeping this a pure rename. The `inflate(..., null)` call and the `isLoadFile` handling stay exactly as they are, so the change can be reviewed as behaviour-neutral. In PKAdapter the resource id `R.id.rl_vedio` is deliberately left unchanged, because it lives in layout XML. Here no resource names are involved. A successful build is the real check. Beyond that, a pager test that instantiates an item and finds the `PhotoView` would confirm nothing shifted.